The exam list screen and the other registration and exam fragments do not build or behave as real support-library fragments. They extend a base class whose name, android.support.v4.a.s, is unclear, and they rely on one-letter methods such as a(...) and b(). Against the actual support library these names do not exist, so the fragments either fail to compile or never get their view-creation and attach callbacks from the framework. The screens should be ordinary support fragments that the framework drives through their lifecycle, receive their arguments, join the options menu and reach their host activity as before.

Right now ExamListFragment extends android.support.v4.a.s and overrides a(Activity) and a(LayoutInflater, ViewGroup, Bundle). Inside it calls a(true), casts b() to MainActivity dozens of times, and in the factory calls f.b(args). None of these names means anything in the support library. Even if some class with those names were on the classpath, the fragment manager would never call a(...) as a lifecycle hook. That means the layout would never be inflated by the framework, the week index argument would never be attached, and the menu flag would never be set. The same pattern runs through RegistrationDetailFragment, RegistrationFragment2, ExamStageFragment and probably other fragments, so the fix has to be applied everywhere at once.

The cause is simply that each one-letter name has to be mapped to the real API it stands for, and I work that out from how each one is used. The a override taking an inflater, container and bundle and returning a View is onCreateView. The a(Activity) that calls super is onAttach. a(true) at the top of view creation is setHasOptionsMenu. The existing comment already says it is a call on the base class with no effect on the layout, which fits. b() with no arguments, cast to MainActivity and used for getAssets(), is getActivity(). b(Bundle) on a fresh instance is setArguments. The names are overloaded, a(boolean) against a(inflater...) and b() against b(Bundle), so I go by arity and argument type, not by blanket text replacement. In RegistrationFragment2 the b().d() call on the activity returns a manager, and from context that is getSupportFragmentManager().

I could instead add a small class called s in that package that extends the real Fragment and forwards a to onCreateView and so on. That would keep the fragment files untouched, but it leaves the unreadable names in place and adds an indirection layer. It is also easy to get wrong, because the framework calls onCreateView, not a. Renaming to the genuine API in each fragment is clearer and leaves nothing to keep in step. The import changes from android.support.v4.a.s to android.support.v4.app.Fragment, and static factories that return the base type, like newInstance and create, return Fragment.

The behaviour inside each method stays as it is. The step label is still set to "Step3_date". The font is still loaded from "fonts/font1.ttf". The type 6 to 10 param fields, act and exam_date are still written onto MainActivity, and the exam date label is still filled only when exam_date is non-empty. ExamItemAdapter still gets this and the activity. One edge case matters: getActivity() returns null when the fragment is detached, and the JSON parsing that writes into MainActivity probably runs after a network task. That exposure existed with b() too, so the rename does not change it.

Callers elsewhere probably still refer to the old base type or the old method names. This includes the activity code that creates these fragments and anywhere else that uses s, a or b as fragment API. These need a look and the same mapping. Where those names are used on objects that are not fragments, they must be left alone.

A test should create ExamListFragment through its factory, attach it to a host MainActivity and check four things. The framework should call onCreateView and inflate exam_layout. getArguments() should return the bundle holding the week index. The fragment should report that it has an options menu. currentStep on the activity should become "Step3_date". The same smoke check across the other converted fragments would confirm that each one gets its lifecycle callbacks.